The missing-location dialog in sequence detail reads its title, message and close text from the feature module's own string resources. Other dialogs follow a single naming scheme in the shared core UI resources. This dialog should match that, so dialog strings are kept, named and translated in one place.

Right now MissingLocationDialog imports R from the sequence detail feature's UI package. It uses missing_location_title, missing_location_message and missing_location_close for the title, body and the confirm button, which only closes the dialog. Dialogs elsewhere in the app are moving to core.ui.R with feature-prefixed keys such as sequence_detail_update_photo_location_dialog_title. Keeping this one on the old module and keys would leave the strings split across two modules under two naming styles. I repoint the import to com.pelvitia.panoramax.baba.core.ui.R and use sequence_detail_missing_location_title, _message and _confirm. Naming the button "confirm" matches the other dialogs whose only button calls onClose, even though it still only calls onClose.

The new keys have to exist in the core UI strings, and any translations need to move over too. Once nothing else references the old feature-module keys, they can probably be removed. That still needs a check across the project. The module also has to depend on core ui, which it likely already does for AppTheme. A preview or UI test should confirm the title, message and button text resolve and that tapping the button calls onClose.